The main viewer frame no longer fits the rest of the code. It still refers to the old tile class, the old drop handler and the old resize listener, and it calls tile methods under their old names. Drag-and-drop targeting also needs attention: drop points arrive in whole-frame coordinates, but the grid lookup treats them as grid coordinates. The tile under the pointer can then be misidentified, and the highlight or load target is wrong. The frame should build against the current classes, and drops should land on the tile under the pointer.

Right now the frame's command-line path creates tiles with `grid.addTile()` and holds them as `ImageTile`. It loads each file with `load`. To group a further file into an existing tile it requires `accepts` and `matches` to both succeed, and only then calls `load`. At the end it installs a `FileDropHandler` and a `ResizeListener(this, (byte) 0)`. Elsewhere the tile type is now `CellPanel`, with `loadFile`, `matchesHeader` and `loadStokes`, and the grid code (`PackingGrid`, `OpenTableRowAction`) already uses those names. So I switch the local types and casts to `CellPanel` and map `load` to `loadFile`. In the grouping condition I use `matchesHeader(fitsObject) && loadStokes(fitsObject)`, then `loadFile(args[i])`, which follows how `DropHandler` pairs `matchesHeader` with `loadStokes`. I also install `DropHandler` and `ResizeListener(this)`. I still need to check the current `ResizeListener` constructor.

The coordinate problem is in `toGridCoordinates`. It copies the incoming point and only subtracts the side panel's width or height when the dock is `LEFT` or `TOP`. `DropHandler` now calls `owner.toGridCoordinates` with the drop point, which is in the frame's own space. Title bar and insets are never removed, so the point is offset. I convert first with `SwingUtilities.convertPoint(this, point, contentPanel)` and keep the dock adjustment on top of that, so other dock sides still leave the converted point alone. `SwingUtilities` needs to be imported.

A test should drop a file onto a known tile with the dock on each side. It should check that the highlighted and loaded tile is the one under the pointer, that a gap between tiles gives no tile, and that files on the command line group as before.